When an uninstall is refused because other products still need a component, the process exits with code 1. Scripts that drive silent uninstalls probably cannot tell this refusal apart from other failures. The refusal should end with exit code 255 instead.

Today the dependency check stops the uninstall and the process ends with exit code 1. It does print an English message saying the components are "still needed by products that you are not uninstalling", followed by a list such as "\t* Open Client". Code 1 is probably too common to tell a caller anything specific, so I want this refusal to have its own value, 255. That is the top of the 0–255 range a Unix shell sees. A larger or negative number could wrap around and mean something else.

The exit call in the dependency action needs to change, and I still need to check that nothing else in the project expects 1 for this case. In the test I only swap the expected exit code to 255. The other checks stay as they are: the message text, the "Open Client" entry, and that the action after it never runs, since "INSTALLER_LOCALE$ is set" must not appear. Together they pin down that the refusal is still a hard stop that now reports 255.